The device dialogs are cluttered in ways that make them harder to read and produce compiler warnings. The iOS device dialog names the full `MutableTriple` type wherever it reads the selected device, even though the device list already knows its element types. It also keeps throwaway locals, including a misspelled one and one that is never used. Sibling dialogs use raw generic constructors and unchecked casts. I want these dialogs tidied so the selected-device lookups read plainly and compile cleanly, with exactly the same behaviour in every dialog.

Today the iOS dialog reaches the selected device the same way in three places: the name-prefill block, `getSelectedElement` and `getSelectedDevice`. Each one fetches `devsInfos.get(snCombobox.getSelectedIndex())` into a local declared as `MutableTriple<String, String, com.experitest.device.DeviceInfo>`, then copies `getRight()` into a second local called `deviceRight`, and only then uses it. `getSelectedElement` also declares `com.experitest.device.DeviceInfo dev = null` and never reads it. In the type and host section, `orignalIosType` and `instanceHost` exist only to be passed straight on. None of this does any work. It just makes the file depend on the commons-lang tuple import.

`devsInfos` is probably the generic `DeviceInfoList` that `DevicePropertiesDialog` declares as `DeviceInfoList<String, String, Device>`. If so, `get(index).getRight()` already returns the typed device, and naming the triple type adds nothing. I will inline the lookup as `devsInfos.get(snCombobox.getSelectedIndex()).getRight()` and drop the `MutableTriple` import. In the prefill block I still need a local, because the device is checked for null and its name is read several times. I will keep one and call it `selectedDevice`, which says what it is better than `deviceRight`. I will also delete the unused `dev` and fold the two single-use strings into their call sites. I need to check that `devsInfos` in this dialog really is declared with type parameters. If it were raw, `getRight()` would return `Object`, and the inlined returns would fail to compile.

I could have introduced a helper such as a private "device at selected index" method shared by all three sites. But `getSelectedElement` throws when no serial is selected, `getSelectedDevice` returns null, and the prefill block guards on a non-empty list. Merging them would hide those differences. An inlined expression keeps each guard visible next to its lookup.

The same cleanup needs to reach the neighbours. `DevicePropertiesDialog` casts `devsInfos.get(...)` to raw `MutableTriple` and then to `Device` in `getSelectedElement`, `setLastOrientationSelection` and the orientation-default code. With `new DeviceInfoList<>()` the casts become unnecessary and the import can go. `AddSimulatorDialog` builds raw `Holder` instances, which should become `new Holder<>()`. It also casts `editedDevice.orElse(null)` to `Device`, which lets the `Device` import go too. I still need to confirm that `editedDevice` is typed so that `isNameAvailable` accepts it without the cast. `IosDeviceNameFieldKeyListener` keeps a one-use `fieldText` that can be inlined.

Behaviour has to stay identical. The null checks on the selected device and its name stay as they are, as does the case-insensitive comparison against the serial number, the empty-name fallback, the `IllegalStateException` with its message, and the null return from `getSelectedDevice`. The order of calls is unchanged: `getSelectedIndex` is still read once per lookup. Index edge cases are not touched either. The prefill still runs only when the combo exists and `devsInfos` is non-empty, and both getters still read the index only after a non-null selected item.

A test should pin down these contracts. It should check that a name equal to the serial in a different case does not overwrite the name field, and that a distinct non-empty name does. It should check that `getSelectedElement` returns the right element of the entry at the selected index and throws when no serial is selected, while `getSelectedDevice` returns null in that case. For `DevicePropertiesDialog`, it should confirm that `getSelectedElement` still returns null when nothing is selected.